The network async tasks still import AsyncTaskResultWrapper, AbstractAsyncTaskParams, BAException and BAUrlUtil from the old behancefoundation packages, and several call sites use member names that no longer match the relocated classes. UpdateANSNotificationAsyncTask is one of them, so it no longer fits the network module's current API. It should compile against the network-module classes and keep sending the same notification-state update to the ANS notification update endpoint.

The task builds a JSON body from a single notification, with "notification-id" set from params.notificationId and "state" set from the enum name of params.action. It wraps that in a "notifications" object and PUTs it through BehanceHttpsConnection.doPutBody to BAUrlUtil.ANS_NOTIFICATIONS_URL. A 200 response code counts as success. These references now fail because the wrapper, params base class, exception and URL utility have moved to com.telvono.network.*. The enum field on the update params is probably named state in the params class now, and the URL constant is probably ANS_UPDATE_NOTIFICATION_API_URL. Both still need confirming against UpdateANSNotificationTaskParams and the relocated BAUrlUtil. Sibling tasks are being migrated the same way.

I'll repoint the four imports to com.telvono.network.asynctasks, asynctasks.params, exceptions and utils. Then I'll read the enum from params.state and switch the URL to the update-specific constant. I'm not reworking the request shape: the "state" key still gets the enum's name(), so the server-facing payload stays as it is, and the 200 check is unchanged. A shim that keeps the old behancefoundation classes alive looks tempting, but the other tasks are moving wholesale, so I'll stay consistent with them. A test should mock the connection and capture the body and URL. It should check that notification-id and the state name land in the nested array and that the update URL constant is used. A 200 should give a success result, and any other code should not.